The app's SsoAuthBridge, which answers the session and single-sign-on code through the SsoHost interface, does not build. Its getters and setters call PersistentConfig methods by names that the config class does not have. Examples are impactBuildSimulation(), simulatedPushProtocol() and hsbcSimulation(). Its credential check also goes through ResourceIds rather than the credentials type itself. The bridge needs to compile and report the real stored settings again, so that login, including the Robolectric login flow test against the stub broker, can run.

Several SsoHost overrides in SsoAuthBridge pass through to PersistentConfig.instance. The method names it uses (impactBuildSimulation, simulatedPushProtocol, upgradeTokenHashes with and without an argument, hsbcSimulation, ccpPasswordSimulated, globalTraderSimulation) do not match what PersistentConfig provides. The accessors there follow the is/get/set bean style, and some have different names entirely: isImpactBuildSimulation, getSimulatedGooglePushProtocol, setUpgradeToShortTokenHashes and isUpgradeToShortTokenHashes, isPartnerBuildSimulation, isSimulateCcpPwdLogin, isGlobalTraderSimulation. hasValidCredentials calls ResourceIds.isValid, but the check probably lives as a static on LoginCredentials.

I am pointing the bridge at the real accessors and leaving the SsoHost method names as they are. The interface is what the session and SSO code calls, so renaming isHsbcSimulation or isUpgradeTokenHashes there would spread the change into every caller. Adding alias methods to PersistentConfig would only leave two names for each setting. Some of the mappings are not one-to-one by name. The "hsbc" switch maps to the partner-build flag, and the push protocol getter maps to the Google-specific one. I still need to confirm these are the intended settings and not just the nearest match. Where a mapping isn't obvious I should check what the setting backs and what its default is.

The logic stays as it is. isCcpPasswordSimulated still requires AppBuildInfo.isDebugBuild() before it looks at the stored flag, so a release build never honours it. setUpgradeTokenHashes and isUpgradeTokenHashes have to read and write the same stored key. A test should set each flag through PersistentConfig and read it back through the bridge, and should show that the CCP simulation reports false on a non-debug build. LoginFlowTest's demo login should then pass, and hasValidCredentials should accept the demo credentials.